The user profile screen no longer builds. None of its view-binding annotations say which layout view they bind, so the binder has nothing to look up. The block action in the "more" menu also calls a listener setter that the room action dialog does not expose under that name. Sibling screens in the app have the same problems. I want this screen to compile again, with every annotated field bound to its matching view in the layout, and with the block action still ending at the block confirmation. The profile page is a core screen, so none of this can stay broken.

Right now every view field in UserCenterActivity carries a bare @BindView with no argument. That covers the back arrow, nickname and id views, fan/follow/friend counters, sign, gender, online state, chat entry, room block, location, follow controls, block containers, level, admin icon, tag container, album pager, points, focus and follow rows, the more button, and the VIP, headwear, ride and arrow icons. The binding annotation needs a view id, so the class cannot compile, and even if it could, the binder would have no way to find these views. Further down, in the branch that opens RoomActionListDialog for the block flow, the code calls setOnBlockClickListener. The dialog probably exposes its callback as setClickListener with the same (aimuid, targettype, position) shape, so this call fails to compile too.

The cause is that the screen has drifted away from the APIs it depends on. The sibling changes show the same thing elsewhere: CustomDialog uses setTitleAndContent and onEnsure, PayVipFinishDialog uses setClickListener, GetUserInfoHelper uses getUserInfo, and the bill adapter uses setDataList and addAll. So the fix is to align the callers with the APIs as they exist now, not to add compatibility aliases inside the dialogs. Adding setOnBlockClickListener to RoomActionListDialog would give it two names for one callback and hide the mismatch. Renaming the call keeps the lambda body untouched, so it still forwards straight to showBlockConfirm.

For the bindings, I give each annotation the R.id that names its view, following the field names and the layout. Some pairings need care. tvChatPriceMin is a TextView bound to iv_chat_price_per_min. llChatEntry maps to ll_usercenter_chat, fblTag to fbl_tag_container, asAlbum to as_usercenter_album, and tvRoomViewers to tv_room_viewers_num. ivGeder binds to iv_geder. That spelling is odd, but it has to match the layout id, not an idealized one. The mixed-style fields ll_block and fl_block map to ids of the same name. The declared field types have to match what the layout actually inflates at those ids. A TextView field pointing at an ImageView would compile but fail at bind time, so I'll check each id and type against the layout before relying on the build alone.

The block flow's behaviour stays as it is. The comment above the call says blocking never happens on a single tap. The dialog is still configured with setParams(userId, 4, ...) and shown before the listener is attached, and only the confirmation path reaches the block. I'm only changing the name of the setter that wires the callback.

Other things need to change along with this. Every screen that was left with bare @BindView needs the same treatment: ModifyNickActivity, RechargeListActivity, and probably more. Every caller of the renamed dialog and helper methods needs updating too, and the build only passes once all of them agree. Some classes, RechargeListActivity for one, still have bare @OnClick annotations. Those need the same kind of look, though this file's click handlers should be checked separately.

A test should open the user center for a given userId and confirm that every bound field is non-null and of the declared type, so a wrong id or type mismatch surfaces right away. It should also tap the more button, pick block, and check that the confirmation appears with the aimuid, targettype and position the dialog reports, with no block happening until that confirmation is accepted. A build check across the module pins down the compile side.